Calls to sendEventLog pass the screen destination under different argument names depending on the caller: event, data, appDestination or destination. This makes logging calls hard to read and easy to get wrong. Every call site should pass the destination under one consistent named argument.

Right now, in this activity the search submit handler and the clicks on the third and second toolbar icons each call viewModelInstance.sendEventLog with event = AppDestination.KeywordSearch, RenteVel or ShoppingCart. Other screens pass the same value as data or appDestination. ContactActivity already uses destination, and it passes ContactUs entries through an .instance accessor. The naming is inconsistent, so each caller has to match whatever parameter name its view model's signature happens to use. I'm settling on destination because ContactActivity already uses it and it describes an AppDestination value accurately.

At these three call sites only the argument label changes. The context argument, the values passed, and the navigation that follows all stay the same, and the log still goes out before the next screen starts. The sendEventLog declarations probably need their parameter renamed as well. The .instance accessor on the ContactUs entries is being dropped, and I still need to check what that requires in AppDestination. Kotlin named arguments are checked at compile time, so a successful build confirms that no caller still uses an old name. A test should confirm that each click still logs the same destination it logged before.